In tests that run the app's screens under Robolectric with BaseApp as the application, reaching WorkManager through WorkerViewModel can fail because WorkManager may not be initialized. WorkManager should start on first use with the same default configuration, so these screen tests run.

Today BaseApp is a plain Application. When WorkManager's start-up entry does not run, as is probably the case in Robolectric tests, WorkManager.getInstance(context) has no configuration and fails. WorkManager only initializes on demand when the Application implements Configuration.Provider. So I make BaseApp provide one, built with Configuration.Builder() and nothing else. That matches the defaults the manifest's start-up entry uses, so the running app behaves the same whichever path starts WorkManager first. I avoid a custom initializer or test-only setup, because every test that uses @Config(application = BaseApp::class) should get this without extra work.

WorkerViewModel holds mWorkerManager as an eager val, captured once from BaseApp.instance. Robolectric probably builds a fresh application for each test, so the cached instance could point at a stale one. I turn it into a getter that asks WorkManager each time. The new job tests (my page, wallet and tasks, profile edit) should open their screens without a WorkManager initialization error.